When a new page is selected in the story viewer, the player should jump to that page's music track at its default start position so audio lines up with the visible story. Today it relies on an index setter the player no longer offers. The page runnable also names the wrong type for the fragment's companion.

Right now the page-select runnable records the selected position in lastSelectedIndex, resets swipeCount to zero, and then calls setCurrentIndex(position) on the player. The StoryTiktokFragment player is now built as a plain ExoPlayer, configured with readable properties and Player.REPEAT_MODE_ONE. Its playlist is built in story order, so a page index matches a playlist index. ExoPlayer's way to move to another item and start from its beginning is seekToDefaultPosition(index). The fragment's other paths already use it: the pause path calls the no-argument form, and SelectedIndexCollector seeks to lastSelectedIndex and then calls play(). So I will use the indexed seek here too and keep this runnable consistent with those paths. I will not call play here, because starting playback stays with the collector and the readiness logic.

The second issue is the unused local that reads PermissionFragment.Companion. It is declared as PermissionFragment.Factory, which probably does not match the companion's actual type. I will change it to PermissionFragment.Companion so it compiles. The logScreen("story") call stays as it is. A test should check that selecting page N leaves the player on media item N at position zero, and that swipeCount is reset to 0. It should also check that a page whose fragment is missing still seeks and skips the show and log steps without crashing.